Image loading and the base list adapter are imported from scattered packages across the app. AuthorActivity uses recycler.BaseBindingAdapter and image.ImageLoader, while other screens and bindings use different copies. AuthorActivity should use the same shared adapter base and image loader as the rest of the app.

AuthorActivity extends BaseActivity with AuthorApi and ActivityAuthorBinding. It imports BaseBindingAdapter from recycler and ImageLoader from image. Across the project, the same two names come from many packages: adapter, adapters, util, imageloader, image, app.util, recycler and base. So screens and binding implementations can each end up on a different helper. The app is converging on app.base.BaseBindingAdapter and app.util2.ImageLoader. This activity has to follow, or it stays tied to packages the rest of the app is leaving. I am only retargeting the two imports. The class body keeps its current references, and I am not adding aliases or wrappers that would keep the old packages alive.

I still need to check that app.base.BaseBindingAdapter offers everything the author list relies on. That includes the refresh and load-more wiring through RefreshLayout and OnRefreshLoadMoreListener. CommentAdapter2 now takes its ItemClickListener from BindingListAdapter rather than BaseBindingAdapter. So any item-click listener code here probably needs the same check. A build, plus opening the author page and seeing covers load and paging work, should confirm it.